The shared test base's dialog wait only checks the newest dialog Robolectric reports. When a second dialog, such as a toast-like or progress dialog, is shown on top of the one a test wants, the wait fails or returns the wrong dialog. Because of this, some test classes have written their own "find the showing dialog with this view" helpers. Also, leftover SMS countdown state from one test can leak into the next, and only one test class resets it. All SDK tests should get reliable dialog lookup and a clean countdown state from the base.

Right now awaitDialog in SdkTestCase waits until ShadowDialog.getLatestDialog() is showing and contains a view with the given id name, and then returns that latest dialog. If anything stacks another dialog above the target, the condition never becomes true even though the screen we want is up. UserScreensTest already works around this with a private showing() helper that scans ShadowDialog.getShownDialogs() from newest to oldest, and UserCentreTest probably uses its own dlg() helper for the same need. I want one implementation in the base class.

I'll add a protected showing(idName) that goes through all shown dialogs and keeps the last one that is showing and holds the view. That matches the "newest" intent without needing a reverse loop, and it returns null when nothing matches. awaitDialog then waits on showing(idName) != null and returns showing(idName). I'm keeping the wait itself in awaitDialog rather than in showing, so showing stays a plain, non-blocking query. The subclasses then call awaitDialog, and their private helpers and the now-unused imports (Callable, List, ShadowDialog) go away.

Separately, LoginRegisterDialogsTest's @Before destroys countdown types 0 to 3 and clears Countdown's mapHandler through reflection, because countdowns are process-wide. Other test classes can start countdowns too, so this reset belongs in the base setup next to the Matrix resets. That means SdkTestCase needs imports for Countdown and Map, and the block moves out of LoginRegisterDialogsTest. The existing screen and user-centre tests should keep passing with awaitDialog. A good check is a test where a second dialog sits over the target, and awaitDialog still has to find the target.